The comments in Stemmer.stemWord point readers at names that match nothing in the code: an unclear "m.l." for the type WordLookup must be, and "InsertChar(3)" for the step the "ves" rule uses. They should name the real types so the rules can be followed.

In stemWord, when no wordCombiner is passed, the code assigns stemLookup to it. The parameter is declared as Function1, so the assignment compiles only if WordLookup is a Function1. The comment above it says WordLookup must be "an m.l.", which names no type a reader can look up. The "ves" branch has a similar problem. Its comment says the first stem found goes through "InsertChar(3)" instead of pluralEnding. I believe the name for that step is RewriteRule, but I still need to confirm that the class exists and that the 3 still matches how the branch uses it. Other files are moving to kotlin.Pair, Lazy and Regex, and SUFFIX_SET is being renamed to MARKERS, so their comments probably need the same check.

I am rewording the comments to match the code. I am not changing the code to match the comments. The code already compiles and works, and the stale comments are the only problem. This touches no logic, so the existing stemming tests should still pass unchanged. No new test is needed.